When a user sets a socket's timezone on the timezone screen, the "setting success" toast never appears. The screen also never returns its success result to the calling screen. The device's timezone response is evidently not being received, so the set looks unconfirmed. It should confirm and close the flow like other property screens do.

PropertySocket_TimezoneAty registers its receiver for the action "onDevTimezoneActionSet". In onMyReceive it compares against that same string before showing R.string.text_setting_success and handing result code 84 back to the caller. The success path only runs if some sender broadcasts exactly that action. The confirmation never arrives, so the broadcast is probably sent under "onDevTimezoneAction", and the screen's filter and check never match. I'll confirm that against the sender before editing.

Renaming the action at the sender instead would risk breaking other listeners of the existing name. So I align this screen: both the IntentFilter and the equals check must use "onDevTimezoneAction", since updating only one still leaves the path dead. The created guard stays as it is. A test should broadcast "onDevTimezoneAction" while the screen is created, and assert that the toast shows and result code 84 is delivered.